The name-judgement activity keeps its state in public static fields whose names do not match what they hold. The field for the entered name is called as if it held a result text. The date string is called birth pillars. The solar/lunar flag is called yin-yang. The three Hanja meaning titles are called unseong, gongmang and jeolgi text. Today's year, month and day sit in temp integers. The property-table loader also has an unclear name. Rename these, their getters and a parameter so each name says what it holds. Nothing the activity does or shows should change.

At present the activity fills its static fields from the incoming intent extras. `judgeResultText` gets "qNameString", `birthPillars` gets "qDateString", and `birthYinYang` gets "qSolarLunarString". `unseongText`, `gongmangText` and `jeolgiText` get the surname and two given-name Hanja meanings, and `ganjiText` gets "qOrder". `birthTime` is simply set to the same date string. Later code reads these under names that point to saju concepts (pillars, unseong, gongmang, jeolgi) that the values have nothing to do with. `tempIntA/B/C` hold the current year, the month plus one and the date, and feed only the October 2022 ad check. The `birthApartA` parameter of `fillJijangganBundle` is the "HH?MM" birth time string. The loader `m_pi_get_nameproperty_list` has a snake-case, prefixed name unlike the rest of the class.

The cause is only naming, but it is misleading. A reader of the outcome header sees `getJudgeResultText()` and `getBirthPillars()` put into the name and date lines and has to trace back to the extras to learn what they really hold. The same mismatch makes `birthTime.substring(10, 12)` in the daeun path look like a time read, when it is read from the date string.

I want each name to echo its extra key or its meaning. The fields become `nameString`, `dateString`, `solarLunar`, `seongHanjaUimi`, `name1HanjaUimi`, `name2HanjaUimi` and `nameOrder`. The date copy becomes `birthDateCopy`, so nobody mistakes it for a time. The temp integers become `currentYear/Month/Day`, the parameter becomes `birthTimeString`, and the loader becomes `loadNamePropertyList`. The getters follow: `getNameString`, `getDateString`, `getSolarLunarString`. `getFirstNameTitle` and its siblings keep their names but return the renamed fields. I could also drop the duplicate date field or make the statics private. That would change structure and perhaps visibility for other readers, so I keep this a pure rename that changes no behavior. The intent extra keys sent back to `NavDrawerActivity` must stay exactly the same.

The fields, the getters and the loader are all public, and the class comment says other classes may read the static table. So before renaming I have to search the project for any outside use of the old field names, the old getter names or `m_pi_get_nameproperty_list`. Any hits have to change at the same time. I expect there are none, but it needs checking. Inside the class I have to update the class doc comment that names the loader, the trailing brace comment on the loader, and the call made before Hanja analysis.

There are a few edge cases to watch. `birthDateCopy` is still read with `substring(10, 12)` on the date string, so I must not "fix" it into the time field while renaming. Doing so would change daeun results. The local `_solarLunar` now reads from a field named `solarLunar`, which is fine but easy to mistype. `getSolarLunarString` is named after the extra key rather than the field, so that the getter and the key match.

A test should pin down that behavior is the same. For fixed extras, the outcome header text (name, Hanja, gender, date, solar/lunar tag, time) and the per-character summary must come out identical. The extras put on the intent back to `NavDrawerActivity` must carry the same keys and values. The ad gate must still skip only the 2022-10 dates before the 31st. A build of the whole project will catch any caller I missed.